PushServerTranslator has picked up some small clutter. In two places that build MPN subscription requests, the device token parameter is put into the params map twice in a row, which makes readers wonder whether something else was meant. Several methods also assign a freshly built result to a local variable only to return it on the next line. None of this changes behaviour, but it adds noise and will likely be flagged by static analysis. The wanted outcome is the same request parameters and return values, written without the duplicated puts and the throwaway locals.

In the MPN subscription request builders, the code puts PN_appId and then PN_deviceToken, each from the registrar. After that comes a blank line and a second, identical put of PN_deviceToken with registrar.getRegistrationId(). The params object is a map keyed by parameter name, so the second put only overwrites the same key with the same value. The duplicate is dead weight. I'm reasonably sure it is a copy-paste leftover and not a hint that some other parameter was meant. Nothing near it suggests a different key, so I drop one of the two puts in each method and keep the rest of the order as it is.

The other pattern shows up across the class. Code like "InputStream in = provider.doPost(params, true); return in;" or "MpnKey mpnKey = new MpnKey(subscriptionId); return mpnKey;" sits in the connection and rebind paths. It also appears in the subscription builder, in the MPN list extraction that returns translator.extractMap(response), in the status and registration-id-change builders, and inside the try block of the control request helper, which returns checkAnswer(answer). Each local is written once and read once on the very next line. Inlining them into direct returns keeps the evaluation order and the exception behaviour. Inside the try, checkAnswer still runs within the same block, so a PushEndException is still caught and turned into PushServerException(7). The assert translator != null before extractMap stays where it is. Any logging before the doPost calls stays too, because only the final return statement changes.

I'm not adding helpers or going further than this. The aim is less noise without any change to what is sent or returned. Whether the InputStream import is still needed depends on whether InputStream appears elsewhere in the file as a return type or field, so I need to check before touching imports. If it is still used, the import stays.

Since nothing observable changes, existing tests should pass untouched. A useful check for the request builders is that the params sent include PN_appId, PN_deviceToken with the registration id, and the collapse-key and coalescing entries the code adds, exactly as before. For the inlined returns, tests that the control request path still maps PushEndException to PushServerException(7) cover the one spot where the try and catch structure matters.